The capture code carries an fps-range helper, getIntervalForFps in VideoCaptureDeviceInfoAndroid, that is no longer wanted. It also has silent null guards that hide wiring mistakes. The helper and its test should go, and a missing device, parameters or handler should fail loudly.

Right now VideoCaptureTest has fpsRangeIsTheNarrowestHoldingTheRate. It opens camera 0, whose fake lists (15000,15000) and (10000,30000). It asserts that getIntervalForFps returns {15000, 15000} for 15 fps and an empty array for 60. The helper is being dropped, so this test has to go too. assertArrayEquals is only used there, so its import goes with it. I still need to check that nothing else calls getIntervalForFps.

The null guards are in updateSupportedMode, which returns early on a null device or parameters, and in the orientation listener, which only posts reportAngle when handler is set. These checks mask bad wiring. Without them a null fails at once instead of quietly skipping the mode update or the angle report. Before I drop them, I need to confirm that every caller passes a real device and parameters, and that the handler is set before the listener can fire. The remaining tests, such as the rotation-90 frame check, should pass unchanged.